After a school visit is swiped away from the school visit list, scrolling down no longer brings every remaining visit: one visit is skipped when the next page loads. Every remaining visit should still appear. Also, a fresh load or search that finds nothing should clear the list instead of leaving stale rows.

The swipe handler removes the visit from visitListArray, deletes its SchoolVisit and detail rows by ChecklistId, and refreshes the adapter. It leaves offset unchanged. offset is probably the paging position for the next query, and it already counts the row that was just deleted. Once that row is gone from the table, the next page starts one row too late, so one visit never loads. Decrementing offset in the same place as the removal keeps the paging position in step with the table. I prefer this to reloading the whole list, which would lose the scroll position. There is also the adapter refresh, which only runs when visitListArray is not empty. That is right for an empty scroll page, but a non-scroll load that comes back empty leaves the old rows showing. So I refresh whenever the load is not from scrolling (!listOnScroll), and on scroll only when there are items.

A Robolectric test should seed 45 visits and wait for the first 30 to load. It should swipe row 0 away and check that 44 rows remain in the table. Then it should keep scrolling to the end until the adapter holds exactly 44 items.